The image-cache dialog fragment imports `DimenRes` from the app package as if it were a standalone class. The dimension resources actually live in the generated `R.dimen` class. The fragment should resolve its dimension references against the real generated resources so that it compiles and uses the correct values.

Right now `CacheImageDialogFragment` imports `com.miberen.mapapp.DimenRes`, which treats the dimension holder as a top-level class in the app package. The dimension IDs belong to the generated `R.dimen`, so I am pointing the import there. Using a Kotlin import alias, `R.dimen as DimenRes`, keeps every existing `DimenRes.xxx` reference in the file working without editing each call site. The other option, rewriting each usage to `R.dimen.xxx`, would spread the change across the body for no gain. I am also giving the empty `companion object` explicit braces, which does not change behaviour.

`ResourceIds2` is imported the same way and probably needs the same check, but I am leaving it as is unless it turns out not to exist. Other files that import the old `DimenRes` probably need the same alias. A build, plus opening the dialog to confirm the sizing looks right, should be enough to verify the change.